The view-binding constructor for GameSetupFragment uses confusing local names. The inflated root view passed in is called `view`, while the scratch variable that holds each looked-up button is called `view2`. The listener parameters are named `p0`. This makes the binding hard to read and easy to misread: a lookup against the root looks much like work on the current button. The NavigationFragment binding has the same naming. The wanted outcome is binding code whose names show which view is the root and which is the current child, with no change in behaviour.

The constructor takes the target fragment and the root view. It looks up four fields with `Utils.findRequiredViewAsType` against that root: `size_text`, `size_seek`, `handicap_seek` and `handicap_text`. It then looks up the three size buttons with `Utils.findRequiredView`. Each button is stored in `size19Button`, `size13Button` or `size9Button` and gets a `DebouncingOnClickListener` that calls `setSize19x19`, `setSize13x13` or `setSize9x9` on the target. The root is the parameter `view`, and each button passes through a local `view2`. So `view` and `view2` mean "root" and "current child", yet the names differ only by a digit. The listener parameter `p0` says nothing.

I plan to rename the constructor parameter to `source` and the reused local to `view`, so `view` now means the child being wired. The `doClick` parameter becomes `v`. I am only renaming, not restructuring. Folding each button into its own final local, or dropping the shared scratch variable, would also read cleanly. But the sibling NavigationFragment binding uses the same one-local pattern, and I am renaming it the same way, so the two files stay in step. The real risk is missing a single reference. Any lookup left pointing at the old root name would now resolve against the reused local and search the wrong view, or fail to compile if that comes before the first assignment. So every `findRequiredView` and `findRequiredViewAsType` call must take `source`, and every `setOnClickListener` and field store must take `view`.

Nothing else should change. The resource IDs, the description strings given to the lookups, the debouncing listeners and the methods they call stay as they are. `doClick` ignores its argument, so renaming it has no effect. Code that calls this constructor passes arguments by position, so the parameter rename does not touch any caller. The `unbind` path probably nulls the three stored button fields and their listeners. That code does not use the constructor's locals, but it is worth a quick look to confirm.

A test should inflate the setup layout, bind a fragment, and check three things. The four fields must be non-null and of the expected types. A click on each size button must reach the matching `setSize` method. A second tap right after the first must not reach it again.